Office preview screen: make it use the real utility and event-bus APIs

The office document preview screen calls screen-size, event-bus and toast helpers through short, unclear names instead of the documented utility and EventBus APIs. It also hands its print job and its PDF-export result to helpers that do not clearly match what each step does. The result is hard to follow and easy to break. Preview, print and label flows should behave as intended. Large pages are scaled down to the screen width. The label screen receives the rendered page even though it opens after the page is sent. Load failures show a visible message.

Right now the preview activity leans on names whose meaning is unclear. To cap page width while rendering a PDF page, it compares against `z.d()` and then rescales with it. It hands the page bitmap to `LabelActivity` by wrapping it in a `Message` with `what` 100016 and calling `e_2.a().c(message)`. When `loadFile` fails it reports through `com.blankj.utilcode.util.E.a(...)`. None of these read as the library's public API. Neighbouring code in the same project already uses `EventBus.getDefault()`, so I'm moving this file onto that name and onto `ScreenUtils` and `ToastUtils`. The sibling print tasks, `LabelActivity` and the load callback are being brought in line at the same time.

The event call matters most. `LabelActivity.start(activity)` runs after the post, so the receiver doesn't exist yet when the event goes out. That means it has to be `postSticky`, not a plain `post`. `LabelActivity` clears sticky events in `onDestroy`, so the sticky message won't linger past that screen. The width cap becomes `ScreenUtils.getScreenWidth()`. The order has to stay the same: height is rescaled with the current width before width is overwritten, so the multiply-then-divide keeps the aspect ratio (the comment's 3168*1080/2448 = 1397 example). I could cache the screen width in a local, but I'll keep the call sites parallel to the existing logic. The failure toast becomes `ToastUtils.showLong`, matching what the load callback now shows.

Two hand-offs also need to point at the right helpers. `printDocument` should run `CollectSelectedBitmapsTask` on the pool executor. That task probably gathers the selected pages off the UI thread and then hands them to the UI-thread step that posts a `BitmapEvent` and opens `PrintActivity`, or toasts when nothing is selected. I still need to confirm that chain when I wire it up. `PdfPrinter.print` should receive `OfficePreviewLoadCallback`. Its failure path shows `loading_failed` and falls back to `loadDuplicatePdf`, which matches the catch around the print call. Any other helpers still referenced by the old names need a look so nothing dangles.

For tests, the first thing to pin down is that a bitmap sent from the label branch is delivered to a subscriber that registers after the post, which proves stickiness. Next, a page wider than the screen should come out exactly screen-wide with proportionally reduced height, and a narrower page should be left at its density-scaled size. Last, a forced exception in `loadFile` should show the loading-failed toast and dismiss the loading indicator.